The integration tests query tables with numbered prefixes such as t4_owner, t4_connection_log and t6_counter. These names say nothing about their purpose and don't match each other. The test tables should use one readable test_ prefix so the suites agree with the test model and are easier to follow.

Today HibernateSessionCleanupTest checks its results with raw SQL against t4_owner. SQLExecutorTest and HibernateUtilTest use the same table, and HibernateUtilTest also uses t4_connection_log and a missing-factory name t4_missing. AlternativeWritesTest uses t6_counter and t6_seat. The numeric prefixes read like leftovers of some earlier grouping. I want a single scheme: test_owner, test_connection_log, test_counter, test_seat, and test_unknown for the factory lookup that should return null.

The raw SQL strings are only half of the work. The tables are probably created from the TestOwner, TestCounter and TestSeat mappings, so those mappings and any schema setup or cleanup code need the same names. Otherwise the queries hit tables that don't exist. I still need to check the teardown in HibernateUtilTest that drops the connection log table, and any other files that mention the old names.

The tests should keep their meaning: the committed versus uncommitted rows in cleanup, and the rollback behaviour in SQLExecutor. A search for leftover t4_ or t6_ strings will confirm nothing was missed.